When the Datalogic scanner is released, the device's display notification setting is not actually restored to what it was before the app started. Also, the Joya Touch A6 is only recognised when the model string matches exactly in case. Shutdown should truly put the user's display notification preference back, and device detection should ignore case.

Right now the release path stops decoding, removes the read listener, then calls barcodeManager.release() and clears the listener. Only after that does it build a DisplayNotification from the manager and set enable back to displayNotificationPreviousValue. Two things are wrong with that. First, setting the property value alone probably only changes the in-memory object and nothing reaches the device unless the configuration is stored. Second, the manager has already been released by the time we touch it. So I move release() and setOnBarcodeReadedListener(null) after the restore, and call displayNotification.store(barcodeManager, false) right after setting enable.

store can throw. A failed restore should not stop us releasing the manager or nulling it, so I wrap it in a try/catch and log through logger.error. Separately, init() compares android.os.Build.MODEL to JOYATOUCHA6_DEVICE_MODEL with equals. I switch to equalsIgnoreCase so case differences in the reported model still route to the wedge intent receiver. A test should check that the previous notification value is stored before release, and that release still happens when store throws.